The bonus timer's reset method, which zeroes the bonus number and progress bar after an answer is given, carries dead code. It reads an unused flag and copies the activity into a pointless local. It should be trimmed to the two display updates so it is easier to read.

Right now resetBonusDisplay reads TrvActivity.DEFAULT_FLAG into a local that is never used. It also copies this.activity into an AppCompatActivity local before it sets the bonus TextView to "0" and the ProgressBar to 0. Neither step has any effect. The same pattern shows up across the UI classes: unused DEFAULT_FLAG reads, stray getClass() calls, redundant casts and needless breaks. I'm cleaning them up together. I'll call activity.findViewById directly, and the visible result stays exactly the same. Once the local is gone, the AppCompatActivity import is no longer used here, so it goes too.

The flag reads are being dropped everywhere, including in AnswerClickListener. It's possible TrvActivity.DEFAULT_FLAG then has no readers left. I still need to check before deciding whether to remove the constant itself. The way ResultActivity.DEFAULT_FLAG is handled suggests the same cleanup. A test only needs to confirm that after an answer both views show zero.